The settings screen has naming that misleads anyone reading it. The field bound to the ll_un_register row is named as if its prefix were "mL", which breaks the "mLl…" pattern that LinearLayout fields follow elsewhere. In the Qiniu avatar upload helper, the storage domain parameter is called "head", which reads like a header or the avatar itself. The File parameter is called "path", the same name as the URL string built inside the callback. Renaming these would make the code easier to follow, with no change to what users see or to what is sent to the server.

SettingActivity binds the deletion row through @BindView(R.id.ll_un_register) into mLUnRegister. It is shown or hidden in the code 1 reply depending on whether the uid is "0". The name drops the second "l" of the view id, so it does not match the id it binds. In upLoadQiNiu(File path, String key, String token, final String head), the "head" argument is the base address joined with "/" and the response's key to form the public URL. That URL goes out as avatar type 1 under code 23. Calling it head is confusing on an avatar screen, where "head" suggests head_img. The File argument is named path, and inside complete() a local String is also named path. That is legal, but a reader has to work out which path is which.

I am renaming the field to mLlUnRegister, the parameter head to domain, and the File parameter to file. I am also updating the Javadoc so its example reads "domain D and key k1 give D/k1". Renaming only the local String would also remove the clash, but path is the right name for the URL and the wrong one for a File, so the parameter is what should change. The callback's own key parameter still shadows the outer key. I am leaving that as it is, because it follows the UpCompletionHandler signature.

The generated SettingActivity_ViewBinding assigns and clears target.mLUnRegister by name, and its error strings quote the field name. It has to be brought in line, or regenerated, in step with the rename. I still need to check whether anything else references mLUnRegister, such as the onViewClicked handling. A check should confirm that the deletion row still toggles with the uid, and that a successful upload still posts code 23 with the domain-slash-key URL.